The gradient card composable still refers to the empty modifier as `Modifier.Companion`, while the sibling screens now use the empty-modifier singleton from the `u0` package. Update the card so it starts from that same empty modifier, with its layout and sizing unchanged.

In `GradientCardKt` the empty modifier comes up in two places. One is the default-argument branch: when `modifierDefault` is nonzero and the brush is not the neckline one, `resolvedModifier` falls back to `Modifier.Companion`. The other is the local `companion` that feeds `sizeModifier`. That is either the bare companion for a compact card or `f_2.J(companion, 45.0F)` for a non-compact one. Other files in this batch move the empty modifier to `h_2.a_2.w`, so this file should follow suit.

I'll import `u0.h_2` and change both uses to `h_2.a_2.w`, typing the local as `h_2.a_2`. I won't add a cast. Since `sizeModifier` is assigned from the local directly, `h_2.a_2` probably needs to be a `Modifier` subtype, which is worth checking at compile time. A test should confirm that a compact card still sizes to its content, that a non-compact card is still 45, and that the default modifier is still empty.